When a wake-up start is still queued on the decode thread and the session is released first, the start runs afterwards against the released native engine and the manager ends up reporting itself started. A queued stop behaves the same way. The native release can also overlap a start, stop or audio append already running on the decode thread. And a start issued right after a stop drops that stop, so the previous native session is never stopped. Release should cleanly win over queued work, and a stop followed by a start should still stop the old session first.

Right now `release()` clears `started` and `initialized` and calls `wakeupInterface.release()` on the caller's thread with no lock. On the decode thread, `handleMessage` calls `startTvw` for message 0 whenever the message object is non-null. Message 1 calls `wakeupInterface.stop()` with no check beyond a null message object. Message 2 appends audio only if `started` is set, but does not hold the lock. So a start queued behind a busy decode thread survives a release and starts the native engine after it has been released. The `started` check on audio is also only a racy read: release can clear the flag and free the native side while an append is in progress.

My fix is to reuse the existing `lock`, which the keyword calls already hold, rather than add a second mechanism. I'll wrap `release()`'s flag clearing and native release in it. On the decode thread I'll take the same lock around the start, stop and append calls. Start and stop will proceed only when `initialized` is true, and append keeps its `started` check, now read under the lock. Clearing the flags before the native release still matters: whatever runs after release sees them false and skips. I considered removing pending messages from the handler inside `release()` instead. That cannot cover a message already being handled, and the flag check under lock covers both cases. The thread and handler stay alive for a later init, as they do today. I'll update the class comment to say which calls now run under the lock.

In `startAsync`, the code currently removes pending messages 0, 2 and 1 before posting the new start. Dropping message 1 is wrong. `stopAsync` has already cleared `started`, so `startTvw` probably sees no running session and won't stop the old one itself. I'll keep discarding pending starts and audio so stale audio never reaches the new session, but leave a pending stop in the queue so it runs before the new start. The handler is a single FIFO queue, so that ordering holds.

For the test, I'll re-create the session, block the decode thread with a posted runnable waiting on a latch, call `start` and then `release` (both return 0), and release the latch. Then I'll post a drain runnable, wait for it, and assert `isStarted()` is false. That pins down that a start queued at release does not run. The test reaches `decodeHandler` directly, so it needs to be visible to the test.